On the machine search screen, the search box does not take focus when the screen opens, so users must tap it before typing. It should be focused right away. Tapping a machine-type entry that has no name should still open the search results without failing.

In both MacTypeAdapter click listeners, the item is cast to MacTypeEntityV2 and item.name is passed straight to openSearchResult. The name is probably nullable now, so passing it as-is either fails to compile or sends null into a path that expects a String. I would rather pass name.orEmpty() than skip the click when the name is missing. That way a tap always leads somewhere and both listeners behave the same. An empty keyword then reaches openSearchResult, and I still need to check how it handles that.

For focus, I plan a small private helper. It looks up edSearch, a ClickGetFocusEditText, through view?.findViewById with safe calls and calls requestFocus. If the view is not built yet or the id is missing, nothing happens. I still need to confirm the helper is called once the view exists, for example from the view-created setup. requestFocus on its own may not open the soft keyboard. Tests should cover two things: a click on an entry with a null name opens results with an empty keyword, and edSearch holds focus after the view is created.